The nearby-people filter dialog's settings object can be read but not changed after it is built. The gender, distance-time and age targets and their dialog positions need to be settable, so the user's chosen filter can be stored and carried over when the dialog reopens.

PaiNearbyDiaogEntity is a Serializable holder for the nearby filter. It exposes getters such as getSex_target, getTime_target and getAge_target. It also has fields genderPosition, distancePosition and ageSpacePosition, but there is no way to write any of these from outside. The object is probably built once, so a caller that wants to record a new selection has to make a fresh instance. Once the user changes a spinner, the saved state cannot be updated in place, and the dialog cannot come back with the last choices.

I'm adding plain setters for the three target values and the three positions. This keeps the existing getters and the class shape intact, and it keeps serialization working. I'm choosing this over rebuilding the entity on every change, because the dialog code probably holds on to a single reference. The callers that react to selection changes still need a look so they use the new setters. A test should set each target and position, serialize and deserialize the entity, and check that the getters return the values that were set.